The ComposeLambda dispatcher still depends on opaquely named helpers. The task title line is drawn through `t94`, and the argument for scoped content is typed as `ss`. Nobody reading the dispatch cases can tell what these do. The code should point at clearly named types so the restart-group dispatch is readable and maintainable. The default-case comment also has a grammar slip.

ComposeLambda switches on a kind code. Case 0 casts its inputs to a Task, a Consumer1 and a ComposerImpl, then calls `t94.defaultTitleStyle` with `DataStoreFlows.N(flags | 1)`. Case 4 casts the argument to `ss` before handing it to `ArgumentContentRunner.invokeInRestartGroup`. The names `t94` and `ss` say nothing. A reader of case 0 has to go hunting to learn that it redraws a task's title line, with "Completed" appended when done and a click handler passing the task back. The same holds in case 4 for the scoped content's argument. I am giving these readable names: a support class holding `defaultTitleStyle` and `rememberComposableLambda`, plus a `ComposableContentScope` interface.

Behaviour in this file should stay the same. The flags still get bit 0 set and still go through `DataStoreFlows.N`, and the kind numbers stay put. The default branch still casts to ComposeTransition, and I am only changing "an" to "a" in its comment. The rename has to land together in `ScopedComposableContent`, in the `ArgumentContentRunner` signature, and probably in every caller of `t94.A` and `t94.defaultTitleStyle`. A test should show that a restart of kind 0 redraws the same title and completion text, and that a restart of kind 4 re-invokes the content with its argument.